The settings flow collector still points at a placeholder store and preferences type, and at generic key names that the app's preferences store does not have. It cannot work against the real DataStore. It needs to read the subscriber's days left, expiry date, ISP and plan from the app's stored preferences, so the screens showing them get real values.

Right now `SettingsFlow` casts each incoming value to `g_2` and reads `keys.indexKey`, `secondTextKey`, `thirdTextKey` or `firstTextKey`, depending on the branch. Those names match nothing in `PrefsStore`, which declares `DAYS_KEY` as an int key and `EXPIRES_KEY`, `ISP_KEY` and `PLAN_KEY` as string keys. Branch 0 becomes days left. Branches 1 and 2 become expiry and ISP. The fallback branch becomes plan. Days left is the only int, and it fits the existing `Int?` cast in branch 0.

I bind the imports as aliases, `PrefsStore as AppServices` and DataStore's `Preferences as g_2`, rather than renaming every use in the body. That keeps the change small and leaves the emit logic alone. The defaults stay the same: a missing index emits -1 and missing strings emit "". Callers that compare against those sentinels probably need no change, though that is worth checking. A test should cover each branch with the key present and absent, and confirm branch 0 reads days_left, branch 1 expires_at, branch 2 isp and the fallback reads plan.